When someone opens the name filter and clears the field, the old name stays stored and keeps filtering results. Clearing the field should reset the filter to "Cualquiera" (any name), so users can remove a name filter they set before.

In NameFilterFragment.onPause, an empty input maps to "Cualquiera". The write only happens when the value differs from "Cualquiera", so clearing the field never reaches the store. The previously saved name stays in both the in-memory Xtudr.preferenceStore and the "XtudrPref" SharedPreferences file. That guard is the whole cause. The fix is to compare the new value with the stored Xtudr.preferenceStore.usuariofilterName. Then "Cualquiera" is written like any other value. Nothing is written when the user leaves the value unchanged, which keeps the skip-if-nothing-changed intent the old check partly served. The comment above the check has to change too, so it no longer says clearing leaves the name in place.

One edge case: if the stored value starts out null or unset, "Cualquiera" differs from it and gets written on the first pause. That seems harmless. A test should set a stored name, clear the field, trigger onPause, and assert that both the store and the preference file hold "Cualquiera". A second test should check that an unchanged value causes no write.